The bookmarks data provider has moved out of the old `adapters` package into the home feed as `CollectionFeed`, and its collection property is now `collection` instead of `bookmarkCollections`. The task consumer's bookmark-removal path must build and behave against the new provider.

In the bookmark handling branch, `TaskConsumer` casts `fragment.adapter.collectionInSingleView` to `BookmarksDataProvider` from `adapters`. It reads `bookmarkCollections` and passes it with `usbId` to `fragment.isCollectionInSet`. If the check fails, it removes the bookmark's display title from the adapter and then calls `updateEmptyState`. Now that the provider lives in `app.homefeed` as `CollectionFeed` and exposes `collection`, both the import and the property access are stale. I import `CollectionFeed` under the alias `BookmarksDataProvider`, the same approach the downloader in `app.download` uses. That keeps the cast and its comment unchanged, and the only other edit is switching `bookmarkCollections` to `collection`.

The cast is still unchecked. If the adapter holds some other provider, it throws just as it did before. I still need to check that `collection` has the type `isCollectionInSet` expects. A test should confirm that a bookmark whose collection is no longer in the set gets removed, and that the empty state updates either way.